The login action class in the ResultLogin package is misspelled as ResulLoginActions, unlike its siblings ResultLoginBody and ResultLoginUser. Callers, including the visitor registration screen, have to use the odd name. Rename it to match the package's naming so it reads cleanly and can be found by search.

Right now VisitorRegisterFragment imports ResulLoginActions, gets a List<ResulLoginActions> from result.getActions(), and loops over it. The type values it checks are "subscribe" and probably others further down. The only thing wrong is the missing "t" in the class name. Behaviour is fine. I could add a correctly named subclass or alias and leave the old one in place. But that splits the name in two and keeps the typo alive. The class is a plain data holder whose only job is to carry type and force. So a straight rename is cleaner.

The rename touches every reference. That means the class declaration itself and ResultLoginBody's field, getter and setter. It also means the imports and loop variables in LoginPresenterImpl2, PhoneLoginPresenter, LoginPresenter, LoginManager2 and this fragment. In LoginPresenter I keep the local variable name resulLoginActions so the change stays small. Since the class is probably filled from JSON by field name, the class name does not matter there. Still, any serializer config or keep rules that name the class probably need a look. There is no new logic to test. A full compile is the real check, plus a quick login run to confirm the subscribe and mobile actions still parse.